Every call to `dgetComplexContent` across the codebase passes a bare cast literal, such as `(short) 1`, `(short) 2` or `(short) 3`, to pick which content tree it wants. A reader can't tell from the call site whether it wants the mapping view, the component view or the runtime view. That makes the restriction-walking code in `NonXsdShadow` and its many callers hard to review, and mistakes easy to make.

Callers should instead name the tree they mean, using named values on `DadNode`. The result of each call must stay exactly as it is today.

In the restriction walk in `NonXsdShadow`, `dgetComplexContent` is called over and over with cast literals. Each use means something different. Usage 1 and usage 2 are paired in the non-restrictable branch and in the mirroring branch; the calls to `csr.setComplex` pass `true` alongside usage 1 and `false` alongside usage 2. A "no complex content in base" check looks at usage 1. Existing restriction models are looked up from `csr` with usage 3 and then usage 1. The underlying content is set from the base's usage 2 for `childCC` and usage 1 for `childCCHP`, and the recursion walks the base's usage-2 content. The existing comment about `_complexHidingProhibited` being used for usages 1 and 4 shows that these numbers have real meaning, but the code never spells it out.

The problem is readability, not behaviour. I have the three trees the numbers select: 1 is the mapping view, 2 is the component view and 3 is the runtime view. I want constants on `DadNode` named `MAPPING_VIEW_TREE`, `COMPONENT_VIEW_TREE` and `RUNTIME_TREE`, and every call site should use them. Their values must stay 1, 2 and 3, typed as `short`, so that every existing overload and every `usage == 3` style check in implementations such as `OverriddenDadNode` keeps working unchanged.

I could introduce an enum instead. I'm not doing that, because the method signature takes a `short` and implementers compare that raw value, so an enum would ripple through every `DadNode` implementation and through `DadNodeUtils`. Named `short` constants give the clarity with no change to the contract. I'm also leaving usage 4 alone here, because this file never passes it; whether it deserves a name can wait.

The edge cases are mapping mistakes, so I'll swap each literal exactly. Ordering matters in the mirror branch: usage 2 is set with `false` first, then usage 1 with `true`. In the non-restrictable branch the order is reversed. I'll keep both orders as they are. The same mechanical replacement goes into the other callers, among them `NamedType`, `JSONParser`, `RestrictionUtils`, `NodeSpec`, `SqlExecuter`, the JSON sub-parsers, `FixedWidthIdentifiedByFieldParser`, `NamedActionSet` and `OverriddenDadNode`'s delegate call. Comments that still say "usage 1/2" or "function 3" can stay, since they still line up with the constant values. Each file also needs to see `DadNode` for the qualified names, which is probably already the case where a `DadNode` is in hand.

Tests should fix the constant values at 1, 2 and 3, so that nobody renumbers them by accident. The existing restriction and extension tests should still pass unchanged. That confirms `walkTree` builds the same `childCC`/`childCCHP` underlying content and that `NamedType` picks the same component, mapping and runtime content as before.